The meeting toolbar keeps two separate observers for the conference process starting and stopping, and each one only refreshes the share status. That duplicates what the toolbar already does when the present status changes. I want conference-process start and stop to refresh the toolbar through the existing present-status handling, so there is one place that reacts. Visible toolbar behaviour should stay the same.

Right now `BaseMeetingToolbar` registers `confProcessStartedObserver` and `confProcessStoppedObserver` on the view model's conf-process live data. Both are `Observer<Boolean>` instances whose `onChanged` ignores the value and only calls `updateShareStatus()`. Meanwhile `presentStatusObserver` is already registered on `getMyDeviceListLiveData()` for a closely related refresh. Keeping two extra one-line anonymous observers adds clutter, and the refresh logic can drift apart over time. So I plan to register `presentStatusObserver` on both conf-process live data sources and delete the two dedicated observers. I prefer that to folding the refresh into `callStatusObserver`, because that observer also dismisses the transfer-waiting dialog, and a process start or stop should not do that.

Before I do this, I need to check two things about `presentStatusObserver`. First, its generic type must accept the Boolean values these live data emit. Second, its body should call `updateShareStatus()`, or do work that covers it, so the refresh is not lost. If it does more than that, such as touching device-list state, I have to confirm that running it on process start and stop does no harm. A test should check that firing either conf-process event still refreshes the share status, and that a process event does not dismiss the transfer dialog.